The collage editing fragments still read theme information through the old field names (`xibName` and `themeType`) on the theme they pick or receive. The theme model they now get from ThemeManager no longer has those fields: the info-view name is `viewName` and the theme kind is `type`. As a result, these fragments no longer build against the model. The behaviour should not change. A random theme is picked on init, the info view is rebuilt when the theme's view name changes, and selecting a theme stores its type in the collage info, all using the current model.

In this fragment, init logs the randomly picked theme's kind and view name. The layout pass uses the view name as the key for rebuilding the info view. It compares it case-insensitively with `tileModelXibName`, which starts out null, or rebuilds when `needsRelayout` is set. It also uses the name to ask `InfoViewFactory.createInfoView` for the view, but only when there are info-view slots and the name is not empty. On selection, the fragment logs the item's name and copies the theme's kind into `activity.getCollageInfo().themeType`. Every one of these reads goes through `xibName` or `themeType`, and the theme class now exposes `viewName` and `type` instead. So the cause is just a field rename in the model, and I'll follow it here.

I am renaming the accesses rather than adding old-name accessors to the model. The sibling fragment, `JalmeTroFragementNew`, is moving to `viewName` and `type` in the same way, and two parallel sets of names would only invite drift. The local cache `tileModelXibName` and the log strings keep their wording. The strings don't affect behaviour, and renaming the cache variable is unrelated churn. I'll leave the `THEME_TYPE` comparison logic and the collage-info field name `themeType` alone, because only the model's field changed. I should still check that `tileModel` and the `item` parameter in the selection callback are declared with the new theme class. If one is still typed as the older tile model, which exposes `nibName` and `themeType`, the new names won't resolve. I also need to grep for any other reads of `xibName` or `themeType` on theme objects in files I haven't touched yet.

A few edge cases need care. A null `viewName` would throw in `equalsIgnoreCase` exactly as a null `xibName` did, so the model should keep the empty string meaning "no info view". A test should show three things. First, the first layout pass creates the info view from `viewName`. Second, picking a theme with the same `viewName` does not rebuild it unless a relayout is forced. Third, the selected theme's `type` ends up in the collage info.